Constructing a FusionList requires two type arguments, and call sites use them inconsistently: the order of interface and implementation types varies, and one site even passes an array type. The list should take only the element interface type, so wrapping code reads uniformly and cannot be misdeclared.

Right now getPermissions wraps the raw UserCapabilityPermission array in a FusionList<IUserCapabilityPermission, UserCapabilityPermission>, using CogFactoryListHelper to produce the elements. It returns null when the array is null. Across the other implementations, the second type argument follows no pattern. Some sites put the interface first, as in IBaseClass, BaseClass. Others reverse it, as in DeploymentImportRule, IDeploymentImportRule or RefProp, IRefProp. One site passes IndexTerm[], and another uses a fully qualified BaseClass. That this much variation is tolerated suggests the second parameter probably carries no real meaning. How the reversed sites line up with their declared return types still needs a look.

I could make every site use the same order, but that keeps a parameter that adds only noise. I would rather reduce FusionList to a single element type, the interface type the caller exposes. That means changing the FusionList declaration and every construction site in the same pass. The null-to-null behaviour here stays as it is. A test should pin two things: a null permissions array still yields null, and a populated array yields a list of IUserCapabilityPermission of the same size.